The scanner activity carries throwaway local variables that only rename values it already has. In the JSON upload callback, the signed invoice and signed QR code are copied into temporary strings before being passed to validatePubkeyKID. The page-finished callback copies the activity's WebView field into a local before calling it. The same pattern shows up in the main activity's token handling. This is a behaviour-preserving tidy-up that makes these paths easier to read and review.

In onPostExecute, after the Gson parse, I assign signedInvoiceModel.SignedInvoice to finalStrRet and SignedQRCode to finalStrRet2, then pass both to validatePubkeyKID with "upload" as the middle argument. finalStrRet is declared at the top of the method and set only there, so it exists only to carry the value one line further. I can pass the two fields directly. The argument order and the "upload" literal stay the same, and any exception still reaches the same catch, which calls onfail and shows the invalid-JSON alert. In onPageFinished, vv is just the webView field. The comment above it already says the call targets the activity field, not the view parameter, so calling webView.evaluateJavascript directly keeps that target and matches the comment. I'm deliberately not switching to the callback's view parameter, because that would be a separate decision about which WebView is used.

The same kind of alias exists in MainActivity, where mBase64 just repeats mAlgo before the URL_SAFE Base64 decode, so I'll inline it too. Failure handling there is unchanged: a bad decode, bad JSON or a missing kid still falls to the outer catch. Nothing observable should change. A test should confirm that a valid uploaded JSON still reaches validatePubkeyKID with the same invoice and QR values, that malformed JSON still produces the alert, and that the page still receives the five init arguments in the order sample.html expects.